The final section of the ad configuration store, the part that keeps the analytics super properties, needs a formatting pass. It is set off by a dashed banner comment that names the section but does not say how the data is kept, and its members use a four-space indent where this pass calls for three. I want that section reindented to three spaces and the banner replaced by one sentence saying that each instance keeps the super properties as one JSON object in its own store. The store's behaviour must not change.

At the end of AdConfigStore there is a public KeyValueStore field named store, which the constructor builds from the application and a name from StringDecoder.decode. saveConfig writes the JSONObject's string form under one key. loadConfig reads that key back. It returns an empty JSONObject when the text is empty, a parsed object when parsing works, and null after printing the stack trace when a JSONException occurs. Both methods also time themselves and print the elapsed time only above a very large fixed threshold. The section is introduced by a dashed banner that names it without explaining how it works.

My plan is to change only whitespace and that comment. Every member of the section moves to a three-space indent, and the banner becomes a sentence stating that an instance holds the super properties as a single JSON object in its own store. I leave the decode calls, the keys, the timing blocks, the threshold comparison and the null-on-parse-failure path exactly as they are, since fixing them is outside the scope of a formatting pass. I considered reflowing the whole file. The unchanged lines above this section still use four spaces, so before settling on a convention for the rest I still need to check the project's formatter settings. For now I limit the pass to this section so the change stays easy to review.

Because no tokens change, behaviour is the same and no other file needs to change. I will confirm that the file compiles. A round-trip test should pin down three things: saving an object and loading it returns the same content, an empty store loads as an empty JSONObject, and stored text that is not valid JSON loads as null.